Log calls across the codebase pass raw numeric severity levels such as 20000, 30000 and 40000. Readers cannot tell what level is meant without looking it up, and a typo in a number goes unnoticed. The calls should use the named `Log` level constants instead, with no change in behaviour.

In DefaultWRSPromptComponentModel two log calls hard-code their level. One is a catch-all `Exception` handler that logs at 30000 after rethrowing any RuntimeException. The other is the fallback for unrecognized transport values, which logs at 20000 before coercing the raw string through the prompt data type. Other classes show 40000, 30000 and 20000 being replaced by `Log.ERROR`, `Log.WARN` and `Log.INFO`. I take that to mean the constants carry those same values, though I should confirm it in the `Log` class. Since the level passed to `log` does not change, neither do the messages or filtering.

I use the existing `Log` constants rather than adding local ones, so every caller shares one definition. This file probably already refers to `Log` through `getLog()`. If not, it needs the `com.ralnoro.apps.citation.util.Log` import that ChooseReportHelper gains. Since the behaviour stays the same, a full compile is the main check. A test might assert that the fallback path still returns the coerced value.